The place-order fragment sets view visibility with raw integers: 0, 4 and 8. Nothing in the code says what these numbers mean, so a reader has to remember them or trust a comment. The same thing happens in several other screens, including adapters, other order fragments and a chart view. I want these calls to say what they mean, using the platform's named visibility states, so the code is easier to read and review. Every view must stay shown, hidden or collapsed exactly as it is now.

Right now SyleZaPlaceOrderFragment passes bare integers to setVisibility. When the fragment sets up its views, it makes amountCursor visible with 0. It shows one of loadingButton and secondaryButton, picking the one whose trade side matches getNavArgs().getTradeSide(), and it does this with ternaries that yield 0 or 8. The child-order-type handler shows or collapses divider and limitRow with the same 0-or-8 ternary, depending on whether the type is ChildOrderType.ChildLimitType. The focus handler swaps amountCursor and secondaryCursor between 0 and 4, depending on whether the focus form is AmountFocus or PriceFocus. The code works. The problem is that the meaning of each number only shows up in a nearby comment such as "0 is VISIBLE and 8 is GONE", or not at all.

This matters most where the difference between 4 and 8 matters. The cursors use INVISIBLE, not GONE, probably so the label row does not shift when focus moves between the amount and price fields. The limit row and divider use GONE so they take no space in market mode. With raw numbers, a reviewer cannot tell at a glance that these choices are deliberate. Someone changing a 4 to an 8, or the reverse, could break the layout without anyone noticing.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE where the integers are now. These are compile-time constants with exactly the values 0, 4 and 8, so the compiled behaviour is the same. I considered adding a small helper, such as a setVisible(boolean) extension or a local utility. I'm not doing that, because the code mixes two-way choices of VISIBLE/GONE and VISIBLE/INVISIBLE, and a boolean helper would hide which hidden state is meant. That is the very distinction I want to make readable. The View import is already used in this file, since variables are declared as View, so nothing new has to be imported here. The comment above the button ternaries still says "0 is VISIBLE and 8 is GONE". It is redundant now, but it is still correct, so I can leave it or trim it later.

Other files use the same pattern and get the same treatment: AddressListAdapter with its wait labels and check icon, LtgPlaceOrderFragment with its chart group, info text and price field, and ObvizoCoinChartView with its chart, error container and content lock. In each one I need to map 0, 4 and 8 to the matching constant and keep every INVISIBLE exactly where it is. The INVISIBLE cases that must stay are the chart while loading or in error, the price field in market mode, and the unselected check icon. A careless search-and-replace would get these wrong. I also need to search the rest of the project for any other setVisibility call that passes an integer literal.

Since behaviour does not change, tests should pin down the visibility results rather than the refactor itself. After setup, the amount cursor is VISIBLE. Only the button for the nav-argument trade side is VISIBLE and the other is GONE. Limit type shows divider and limitRow, and market type makes them GONE. A focus switch makes the unfocused cursor INVISIBLE, not GONE. Existing UI tests, if there are any, should pass without changes.